On the hotel-upload list, if loading the next page fails (for example, while offline), the list gets stuck. The footer keeps spinning, and the next load-more skips the failed page, so those hotels never show up. A failed page should end the loading and be requested again on the next load-more, so that no entries are silently lost once the network comes back.

Today the callback's onError for the picture home list only calls loadingState.showError(msg). The page counter on the activity has probably already been advanced before the request goes out. It is never rolled back, so the next load-more asks for the page after the one that failed. The list footer's load-more state is also never stopped, so the list likely stays in its loading state. The fix belongs in onError. It should call listView.stopLoadMore() and step page back by one, but only when page is above 1. The first page has no earlier page to return to, and its failure is already covered by the error shown in loadingState. Another option is to increment page only after a success, but that would mean touching every place that advances it. Rolling back in the error path keeps the change local.

The test needs enough checked-out orders that a second page exists: eleven against a first page of ten. It waits for ten items, cuts the network, and triggers startLoadMore on the allsingle_lv XListView. Then it restores the network, triggers load-more again, and expects the eleventh item to appear. startLoadMore is reached through reflection, which probably means it is not public.